The client-state type now belongs to the ad client rather than the config class, so LogImpressionRunner still refers to ClientConfig.ClientState and no longer lines up with its callers. The runner should accept and hold the state under its current owner so the SDK compiles consistently.

LogImpressionRunner stores a settings field typed as ClientConfig.ClientState and takes the same type in its constructor. The state type is being moved under AdClient. LogImpressionRunnerFactory, UpdateConfigRunner, UpdateConfigRunnerFactory, AdLoader3 and AdFetcher all switch to AdClient.ClientState together. If this runner keeps the old type, the factory can't pass its settings through, and the build breaks. Keeping a bridge or alias between the two nested types would just leave two names for one concept, so I retype the field and the constructor parameter directly.

Nothing else in the runner should need to change. The constructor still passes the same batch arguments to super and registers the same converters. Whatever this class calls on settings further down still needs a look, though. In AdFetcher the rename comes with getPriority becoming getSortedTypes, so a stale accessor could be hiding here too. The imports may also need adjusting. A compile of the whole module is the real check. A test should build the runner through the factory with an AdClient.ClientState and confirm that impression and request jobs are still processed.